When a transform's A and B entries share a common factor greater than one, writeTransform emits matrices whose combined effect is not the requested transform. Content drawn with such matrices ends up scaled, rotated or shifted wrongly. The written output should compose to exactly the original matrix.

Today, when StreamOutput.gcd(A, B) gives a factor above one, writeTransform builds a scale of (A/factor, B/factor) and writes it factor times. That multiplies out to (A/factor)^factor rather than A. It then writes new Matrix(C, D, E, F, 0, 0), which moves C and D into the A and B slots, puts E and F into the C and D slots, and drops the translation. So almost any input with a common factor comes out wrong. I keep the factor split but make it exact. I write one uniform scale of (factor, factor), then the full six-entry matrix with every entry divided by factor. Right-multiplying an affine matrix by a uniform scale scales all six entries, translation included, so the two writes compose back to the original. Repeating the scale cannot give a linear factor, so I drop the loop.

The null case still gets factor 0 and takes the plain writeMatrix path. Dividing by factor in float can round slightly. A test should take something like A=4, B=6 with non-zero C, D, E and F, and check that exactly two matrices are written and that their product equals the input within a float tolerance.